Callers of the shared edit screen pass bare numbers for the edit mode (2, 3, 4), check a bare request code 23412, and treat result type 5 as "delete". These meanings are invisible and can drift apart across screens. Give them readable, single-source names.

Today the player list opens `LanmeRelEditActivity` with mode 2 to edit a player's name. In `onActivityResult` it matches on request code 23412 and treats `Type == 5` as "remove the player at `position`". Anything else means "rename from `Text`". The add-player screen uses mode 3 and the text-adjust fragment uses mode 4, and both check 23412 too. The fragment also compares `resultCode` to -1 instead of `Activity.RESULT_OK`. Each of these numbers has to agree with whatever `LanmeRelEditActivity` itself uses, and nothing ties them together.

I'll name them once on `LanmeRelEditActivity` as `EDIT_PLAYER`, `ADD_PLAYER`, `EDIT_TEXT`, `DELETE` and `REQUEST_CODE`, and have every caller use those names. I'll change the fragment to `Activity.RESULT_OK`. The values must stay exactly as they are, so behaviour doesn't change. The edit activity's own internal use of these values probably needs switching to the same names; I still need to check it. The `"Type"` and `"Text"` extra keys stay literal for now.

A test should confirm that each mode still opens the right edit mode, and that delete removes the selected player while a plain edit renames it.